Two problems show up in the order search results. An order with an empty goods list shows an expand control and a "商品（0）" count, which is misleading. It should look like a single-item order, with neither shown. Also, the "view evaluation" button opens the evaluation dialog with the take-out dispatch flag reversed, and it reads that flag from the display text instead of the dispatch type code. That dialog should get the same flag as the other evaluation entry point, so take-out orders are treated correctly.

When binding a row, the adapter hides `rl_more` and `tv_goods_num` only when `getOrderGoodsList()` is non-null and has exactly one entry. An empty list drops into the else-if branch, so the row gets an expand control and a "商品（0）" label. The fix is to relax the test to `size() <= 1` so that empty lists are hidden as well. I'm leaving the null case alone. It still keeps whatever the recycled view had, as the existing comment says. I'll update that comment so it no longer claims empty lists show a zero count.

The `tv_btn_pingjia_view` click handler works out a flag by comparing "1300" against `getDispatchTypeText()`. It sets "0" on a match and "1" otherwise, and passes the result to `EvaluateDialog` as its fourth argument. The existing comment admits this is the reverse of the flag in the handler above it. "1300" looks like a dispatch type code, not display text, so with `getDispatchTypeText()` the comparison probably never matches. That means nearly every order sends "1". The handler above probably uses `getDispatchType()` and sends "1" for take-out, but I still need to check that before mirroring it. I'll switch the comparison to `getDispatchType()`, send "1" for a match and "0" otherwise, and rename the local to `isTakeOutDispatch`. I'm keeping the inline block rather than pulling out a shared helper, to keep this change small.

Tests should check four rows. Goods lists of size 0 and 1 hide both views, size 2 or more shows them, and a null list leaves them untouched. For the dialog, a dispatch type of "1300" should produce "1" and any other value should produce "0", whatever the dispatch type text says.